When a member confirms a shop order today, there is no way to leave the seller a note, such as asking for delivery to the door. A later look at the order shows nothing of the kind either. The confirmation screen should let the buyer type a message for delivered goods. That message should go with the placed order, and the order detail in my orders should show it back as 买家留言 followed by the text. Goods that are delivered should not be shown a property pickup (物业自提) prompt. Buyers need to be able to give delivery instructions and see that they were kept.

The confirm-order test helper, fromTheCartToTheCheckStand, gives the member a default address and puts goods in the cart. It settles them from the cart, waits until the confirmation shows "3栋502", and then places the order, which opens the check stand. Nothing in that path carries a buyer's note. The unpaid-order test then opens the detail from my orders. It checks the prices, the "-¥15" promotion, the "应付款:" label and "¥193.80", and then cancels and deletes the order. Nothing there checks a message either. The feature needs an input on the confirmation screen, a field on the order request, and a line on the detail screen. Those live in other files, which I am changing alongside the tests.

On the confirmation screen I add an editable remarks field, confirmRemarksEdit, whose text goes into the order submission. Tying it to the goods being delivered makes sense. A pickup order would show a 物业自提 prompt in its place, and delivered goods should not show that prompt at all. So the helper asserts that "物业自提" is absent from the content view once the address has appeared. Then it types "请放门口" into the field before placing the order. I drive the real EditText rather than faking the request, so the test covers the whole path from the view to the server.

On the detail side, the order returned by the server has to carry the remark, and the detail renders it as "买家留言：" followed by the text. The colon is full-width. The test checks the whole string through MineRig.shown on the content view, so the label and the value are pinned together. I also need to decide what happens when no message is typed. Probably the line should be hidden or blank, and the fake AppServer has to store and echo the remark. Both of these need a look.

The tests should pin three things. Delivered goods show no pickup prompt. The typed message reaches the server with the order. The detail shows it exactly as "买家留言：请放门口", alongside the existing amount checks, before the cancel and delete steps run unchanged.